The coroutine context element that carries a running database transaction's dispatcher does not compile against the real Kotlin coroutines library. Its delegate, its key and its get, minusKey and plus overrides are typed with names such as kotlin.coroutines.d, f and e, whose meaning is unclear and which the library does not expose. I want the element written against the actual coroutine API, with ContextDelegateKey available as its key, so it builds and behaves like any other context element.

Today ContextDelegate holds its delegate as kotlin.coroutines.d and declares get, getKey and minusKey in terms of kotlin.coroutines.f. It forwards get, minusKey and plus to static helpers a, b and c on kotlin.coroutines.e. None of these resolve to the public coroutine API, so the overrides cannot match CoroutineContext.Element's real signatures. The static Key is built from ContextDelegateKey, which also has to exist as a proper CoroutineContext.Key. The delegate is a dispatcher, so I type it as ContinuationInterceptor and use CoroutineContext.Key throughout. For the three behaviours I call the interface's own defaults through CoroutineContext.Element.DefaultImpls. I could write the key comparison and fold logic by hand, but that copies library behaviour and risks drifting from it. Delegating keeps get returning this only for the matching key, and minusKey returning the empty context for it. I also declare ContextDelegateKey as a nested class typed to ContextDelegate, so getKey returns a real key.

The same unclear names appear elsewhere. SessionHolder's scope parameter and LazyFactory's context default use kotlin.coroutines.g and need CoroutineContext and EmptyCoroutineContext.INSTANCE. Other callers that construct ContextDelegate probably need a look too. A test should check three things. First, get with Key returns the element and any other key yields null. Second, minusKey with Key gives the empty context. Third, adding the element to a context holding another element keeps both, and the dispatcher passed in stays reachable through delegate.